The cashier shell's Catalog tab (tab 3 of AnimatedScreenContent) calls ButtonKt.button with only a catalogue view model and the composer. No overload of that shape exists, so the tab has nothing to draw. The tab should show the app's catalogue screen. When the caller passes no view model, it should fall back to the catalogue's own default view model. The tab is part of the main cashier screen and must work.

ButtonKt is the class where several small app composables have been gathered, each under an unclear short name. Today its `button` overloads are all the app's button in its call form. One of them takes text, onClick, modifier, variant, size, enabled and icon and forwards to Button. The Catalog tab in the cashier shell calls `button(viewModel, composer, changed)`, and no overload takes that argument list. The shell no longer imports CatalogScreen or catalogViewModel itself, so the tab reaches the catalogue only through ButtonKt.

I'll add a `button(CatalogViewModel, Composer, int)` overload. It calls app.components.CatalogScreenKt.CatalogScreen. When the given model is null it uses `catalogViewModel(composer, 0)` instead. The alternative is to point the shell at CatalogScreen directly, but that breaks the call form the tab already uses, and the rest of this class bridges names the same way. The new overload's parameter types differ from the button overloads, so Java resolution stays unambiguous. I pass 0 as the changed flags to CatalogScreen instead of forwarding `changed`. The composable then never skips on stale flags, at some cost in recomposition. I'll also extend the header comment to list the Catalog tab among what ButtonKt holds.

A test should check two things. Rendering tab 3 shows the catalogue screen. Calling with a null view model still works by taking the catalogue's default model, and a supplied model is used as given.